Several classes in the app still use throwaway or misleading local names that make the code harder to read. In the month-populating loop of PopulateEventsTasks, the per-item container of events and tasks is called `ob1`, which says nothing about what it holds. The same goes for names like `temp`, `s`, `mAdapter1`, `SetReminder2` and a misspelled Play Services flag elsewhere. The wanted outcome is descriptive names throughout, with no change in behaviour, so future readers can follow the grouping and reminder logic without guessing.

In PopulateEventsTasks the loop walks eventTaskViewList, and for each EventDataView it builds a fresh TasksEvents called `ob1`. If the type is "event" (compared ignoring case), it adds a TaskEventsDesc with an empty status to getEvents() and adds the view itself to getEventsView(). Otherwise it adds a TaskEventsDesc carrying the status to getTasks(). It then keys by the view date's DAY_OF_MONTH. If that day is already in taskEventsList, it merges the three lists into the existing object. If not, it stores `ob1` as the entry. The logic is fine, but `ob1` hides that this is the per-item bundle of events and tasks.

I'm renaming it `taskEvents`, which mirrors its type TasksEvents and the map it ends up in. It is a purely local rename, so I only need to touch every use inside the loop body: the adds in both branches, the three addAll merges, and the put. I considered restructuring the loop to add straight into the existing day entry instead of building and merging a temporary object. That would change how entries are created, though, and this pass is meant to be behaviour-neutral, so I'm leaving it alone.

The same cleanup applies in the other classes. In NotifyService, `temp` becomes `item`. In CreateTaskFragment, the private `SetReminder2` becomes `setReminder`, and both of its call sites need updating. In TaskListAdapter, the constructor parameter `mAdapter1` becomes `dayListAdapter`. In ContentActivity, `s` becomes `monthYearFormat`, and `isGoogleApplyServicesAvailable` is fixed to `isGooglePlayServicesAvailable`, including its later uses. No test should see a difference. The existing behaviour of grouping by day of month and of scheduling reminders should stay exactly as it is, and a successful compile confirms that no reference was missed.